When the GUI scale setting is changed from inside the selection screen, by clicking or releasing the mouse, the screen does not lay itself out again for the new scale. Its widgets end up in the wrong places or at the wrong size until the screen is reopened. The screen should recompute its scaled width and height and re-initialise right away. Mouse releases should also reach the slot grid's child widgets.

Right now `mouseClicked` and `mouseReleased` in `SelectionScreen` save `settings.guiScale`, forward the event, and rebuild the layout if the scale changed. The rebuild is wrong. It builds a `ButtonList` from the raw display size, takes `getLeft()` and `getTop()` as the new width and height, and calls `resize`. A button list's left and top edges are not the screen's scaled size, so the screen gets resized to nonsense. The correct source is `ScaledResolution` built from `game.displayWidth` and `game.displayHeight`, reading `getScaledWidth()` and `getScaledHeight()`. The result then goes through `setGameAndSize`, which probably re-runs the screen's init and does not just store dimensions.

Both handlers contain the same block, so I fix both the same way rather than patching only one. The release path also calls `slotGrid.mouseReleased`. Release events need to reach the grid's children, so it should use `dispatchToChildren`. In `TileEntry`, the override that forwards to `delegate.onMove` becomes `mouseReleased`, and the delegate type changes from `TileListener` to `Widget`. Those changes have to match. A test should change the GUI scale during a click and during a release, then check that the screen's width and height equal the scaled values. It should also check that a release with no scale change does not resize the screen.